When a screen, fragment or data view has no generated proxy of its own but its parent class does, the parent's proxy gets used. Any @Inject, @Extra or @ClickAlpha declared on the subclass itself is then silently skipped. A class without its own proxy should instead be injected from its annotations, so that every annotated member it declares actually gets filled.

Today the proxy lookup walks from the target class up through its superclasses, stopping before Object. It takes the first "$$Proxy" class that loads. That proxy was generated for the parent only, so it knows nothing about the subclass's members. A subclass that adds its own @Extra or @Inject fields compiles and runs, but those fields stay empty, with no error. Because the lookup finds a proxy, the annotation-reading path never runs for that class. I could have a proxy delegate upward, or merge a parent proxy with reflection over just the subclass. But then the injection code would need to know where one ends and the other begins. It is simpler to accept only a proxy that matches the exact class. Otherwise the lookup returns null and the annotation path takes over. The class comment says that path reads the target's annotations; whether it really covers inherited members still needs a look.

The cache still stores null under the class when no proxy is found, so the reflective fallback is decided once per class. The rule that any failure other than ClassNotFoundException becomes a RuntimeException stays. Its message now names the target class itself. Apart from the class comment, which names the nearest superclass's proxy, nothing else in the file needs to change. A test should take a subclass without a proxy, whose parent has one, and check two things. The subclass's own annotated fields must be injected. The parent's fields should still be injected as well, which depends on the fallback reaching inherited members.